The appearance and side-navigation switch rows in the settings screen draw their icons and read the theme's content color through helpers on classes that have nothing to do with settings. The dark-mode and fit-screen icons are cached on unrelated view classes, the menu icon is borrowed from a menu button, and one icon path is drawn through a vaguely named helper. This makes the rows hard to follow and ties them to code they should not depend on. The rows should get these things straight from the standard Material APIs and keep their own icon caches, and they should look and behave exactly as they do now.

Right now SettingsRowContent picks what it renders from its `kind` field. The dark-mode row reads its built icon from `ComposeViewAccess.cachedDarkModeIcon`. The fit-screen row uses `MenuItemButton.cachedFitScreenIcon`. If the value is null, each builds the vector with `VectorIcons.builder` and writes it back to that foreign static. The unified-inbox and unread-badge rows both call `MenuItemButton.getMenuIcon()`. The clickable row gets its cache key color from `((ContentColor) composer.consume(ContentColors.LOCAL)).value`. The restore icon finishes its path by calling `IconsHelper.appendArc(path, 13.5F, 8.0F, 12.0F, 8.0F)`.

Each of these works, but none of them says what it is. Most are really standard Material pieces: the Filled.DarkMode and Filled.FitScreen vectors, `Icons.Filled.Menu`, and `LocalContentColor`. They are reached through classes whose names suggest a different job. I want the row to depend only on things it actually uses, so a reader can see at once which icon and which composition local are involved.

For the two hand-built icons I'll give SettingsRowContent its own private static `_darkMode` and `_fitScreen` fields. The build-if-null code stays the same. The other way would be to keep writing into the borrowed statics, but that keeps the coupling I'm trying to remove. Calling the library getters instead would change how these two icons are produced. Keeping a local cache leaves the vectors exactly as they are today. The menu icon is different: nothing here builds it, so I'll call `MenuKt.getMenu(Icons.Filled.INSTANCE)` directly. The content color becomes `composer.consume(ContentColorKt.getLocalContentColor())`, turned into a long through `ColorMath.colorValue`. I still need to check that `ColorMath.colorValue` returns the same long that `.value` returned, or the `composer.changed(color)` key could behave differently.

For the restore path, the helper's name suggests an arc. What this path needs at that point is two straight `lineTo` segments, to (13.5, 8) and then (12, 8), followed by `close()`. Before I inline those three calls I'll confirm that `appendArc` emits exactly those nodes, so the restore icon's shape does not change. `MailHelpers2.defaultIcon` stays as the restore icon's cache. I'm not changing it here.

Edge cases. The lazy build is already unsynchronized, and the existing comment accepts that two first renders can both build and the last assignment wins. That still holds with per-class fields because ImageVector is treated as an immutable value. Moving the cache means that if `ComposeViewAccess` or `MenuItemButton` still fill their own statics, the same icon may be built once in each place. That costs a little memory and has no visible effect. I should check whether those old statics and `getMenuIcon` have any callers left, and remove them if not. The sibling classes need the same treatment: ActionButtonContent should own its stop-icon cache, SettingsScreenContent2 should take the checklist icon from `ChecklistKt`, and ContentLambda6 should take the star from `StarKt`. The new imports for `MenuKt` and `ContentColorKt` go at the top of the file.

Tests should check that each switch row still renders the same icon. The dark-mode and fit-screen vectors should keep their names and path nodes. The restore icon's path should end in two line segments and a close at the same coordinates. Repeated compositions should reuse the cached vector instances. The unified-inbox and badge rows should show the Material menu icon. The clickable row's gesture handler should still be rebuilt when the theme's content color changes.